The byte-decoding branch of BluetoothPrinterConnection depends on a helper class with an unclear name, n_2, whose methods e, n, o and m take bare numbers. Nobody reading the code can tell which mode flags are tested, what "bits" means, or where the charset name comes from. The same helper is being dropped elsewhere in the project. This code should state its intent through the JSON library's own named features and encodings, so the code can be read and checked directly. Decoding behaviour for every encoding and mode must stay exactly as it is.

Today, when input arrives, the decoder takes the byte-table path only when encoding == 1 and n_2.e(2, mode) is true. It builds a child ByteDecoderTable from two more flags, n_2.e(1, mode) and n_2.e(3, mode). In every other case it asks n_2.n for a bit width. For 8 or 16 bits it wraps the received bytes in an InputStreamReader using the charset name from n_2.o. For 32 bits it builds a StreamReaderFallback with an endianness flag from n_2.m. Any other width throws "Internal error". The numbers passed to the helper look like 1-based positions in Jackson's JsonFactory.Feature and JsonEncoding enums, but the code never says so.

I plan to call the library directly. The mode checks become JsonFactory.Feature.X.enabledIn(mode): INTERN_FIELD_NAMES for 1, CANONICALIZE_FIELD_NAMES for 2, FAIL_ON_SYMBOL_HASH_OVERFLOW for 3. Encoding lookups become JsonEncoding.values()[encoding - 1] with bits(), getJavaName() and isBigEndian(). A hand-written switch or a local enum would only bring back the same opaque mapping. The library enums already carry the names and the values. This only holds if the mapping is exact, so I still need to confirm two things against n_2. First, e(k, mode) must test the same bit that enabledIn tests for the feature at position k. Second, n, o and m must index encodings from 1 in the same order as JsonEncoding. With values()[encoding - 1], an encoding of 0 or one past the end now fails with an index exception instead of whatever n_2 did. That case needs a look, and callers probably never pass it.

The n_2 import goes away in favour of JsonEncoding and JsonFactory. Other places that still use n_2 or similar helpers, such as the "Type not handled" message and the fragment-transaction code, are being moved to plain APIs at the same time. A test should feed a single-byte buffer with each combination of the three mode flags and check which path is taken and which flags reach the child table. It should also decode buffers in each multi-byte encoding, both endiannesses, and check the resulting text.